Every smart-card callback in the app decides success by comparing the service code with a bare number. Some places write it as 43520 and others as 0xAA00. A reader cannot easily tell that these are the same value, or that they mean "success" as defined by the smart-card SDK. If the SDK's success code were ever checked against the wrong literal, a flow could silently stop. Every one of these checks, including those in the ETC device write-up view model, should test for the SDK's named success value, and the behaviour should not change.

In the write-up view model, each card callback begins by comparing result.getServiceCode() with the literal 43520. That covers onObuInfoResult, onCarInfoResult, onVehicleInfoCipherResult, onWriteCarInfoResult and onVehicleInfoResult. Only an exact match goes on to cast getServiceObject() to bytes and continue. Any other code is handled as an error. The connect view model and the test activity write the same check as 0xAA00, and the various connect and recharge activities use 43520. The two forms are the same number, since 0xAA is 170 and 170 × 256 is 43520. Nothing ties either one to the SDK's own meaning of success, so I am replacing the literals with the named success constant from the smart-card client package, in the same SDK that provides ServiceResult.

I would rather use the SDK's constant than add a local one in this project. The SDK owns the code, and a local copy could drift from it. Picking one literal form and adding a comment would still leave a bare number at every call site. One thing I still need to check is that the SDK constant really equals 0xAA00. The change is only safe as a pure rename if it does. If the value differed, every flow would stop at its first callback.

Each file that now uses the constant needs the import for the client constants class. This view model, the connect view model and the test activity get it explicitly. The other activities may already import it or may need it added, so I will check each one when it compiles. The existing comments that mention 43520 stay correct as long as the value matches. They could later be reworded to point at the constant. The comparisons stay as == on the int code. Only the right-hand side changes.

A test should drive one of these callbacks, for example onObuInfoResult, with a ServiceResult whose code is the success constant and confirm that the flow moves on. It should then use any other code and confirm that the error path runs. A second assertion should pin the constant to 0xAA00, so that a change to the SDK value shows up as a test failure and not as a silent stall.